In makeLogString, the local holding the serial-number-prefixed text is called "format". It is not a format string, so the name misleads readers into thinking it is passed to String.format or similar. Rename it to say what it holds. Log output must stay exactly the same.

Today makeLogString builds a string. When the device is non-null, that string is the device's serial number, a colon and the "what" text. When the device is null, it is just "what". It then prepends the formatted timestamp and a space. The local holding the middle piece is named "format". That suggests a format pattern, which is odd right next to the timestampFormat field and a String.format call. The value is really the finished message body, so I'll call it "message". I could inline the expression into the StringBuilder chain, as the related cleanup in LibUtil does for its temporaries. But the ternary with String.format is long enough that a named local reads better here.

This is purely a rename. Both the null-device branch and the non-null branch keep their output unchanged. A test should pin down both cases: with a device, "timestamp serial:what", and with a null device, "timestamp what".